The PIN check dialog has nothing that drives its lockout countdown. After too many wrong PINs, the remaining-seconds value the dialog shows never ticks down. The dialog needs an effect that counts the lockout down to zero each second while the lock is in effect. Without it, users see a stuck or missing countdown and cannot tell when they may try again.

Today tickLockCountdown loops while stealthLock.remainingLockMillis() is above zero. On each pass it writes the whole seconds left, rounded up, into a state value, and once the loop exits it writes 0L. Nothing launches it, though. It is private and takes a typed androidx MutableState<Long>, while the PIN dialog's remembered state now moves around as the untyped app.compose.MutableState; PinCheckContent holds lockoutSeconds that way too. So I switch the parameter to that type and add a small effect class, LockoutCountdown, that holds the lock and the state. It takes a completion it does not use, and its invoke(scope, completion) starts a suspend block calling tickLockCountdown with startCoroutineUninterceptedOrReturn. That matches the shape I am giving HideAfterDelayCoroutine and RunProxyRequestCoroutine, rather than a one-off lambda.

It implements functions.BiCallback, and the completion cast is unchecked, so the caller must pass a real CoroutineScope and Continuation<Unit>. I still need to check where the dialog launches it. A test should cover three things. With a lock that has time left, the value steps down in rounded-up seconds. It ends at 0L. With no lock it writes 0L right away.